The news page and the Lodestone news sheet have no coverage in the news and settings job tests. Nothing in the app starts the news page yet, so a regression in how it loads, hides a failed page, or records when news was last viewed would go unnoticed. The same goes for the sheet's topic banners that come from the server. Tests are wanted for both, run over the Home screen. They should check that the page loads the Lodestone news, that a failure hides it, that a successful load stores a viewed time for the current app language, and that the sheet shows the server's banners.

The job tests already cover news notification settings and the new-arrival article list, but nothing exercises `NewsActivity` or `LodestoneNewsFragment`. No control in the app's code launches the news page yet. So the test has to build it directly from an `Intent` on top of Home, after storing a signed-in character and launching Home the way the existing tests do.

For the page, the load result is reported back through `NewsBridge.evaluate`, which takes a string saying whether the page failed. I drive it twice on one activity. First "true" checks that the web view goes to `GONE`. Then "false" checks that it comes back to `VISIBLE` and that a viewed time is written. Before either call I assert that the shadowed web view's last loaded URL starts with the expected Lodestone prefix, so the page is pointed at the right place. I take a timestamp just before the successful report and require the stored value to be at least that. This avoids an exact-time comparison that would be flaky.

Reading the stored time means going to `t_lodestone_news` in `app.db`, keyed by `SettingUtil.getAppLanguage()`. I open it through `AppDatabase.getInstance` and `UtilityHelpers.beginSqlTransaction` with the database's passphrase and a normal locking mode, which probably matches how the app itself reads it. I always end the transaction in a finally block so a failed query does not leave the database locked for later tests. A missing row reads as 0, and the assertion then fails clearly instead of throwing.

For the sheet, I show a `LodestoneNewsFragment` on Home's fragment manager. The banners arrive asynchronously, so I use `TestHost.waitFor` until the binding's pager adapter reports two items, then assert the count. The figure of two assumes the test server returns two topics; if its fixture changes, this test needs to change with it. No production code changes here; both tests only need the new imports.